Both GUI entry points in the GUI handler, server side and client side, repeat the same tile-entity lookup and type check before building their object. Clean this up so the lookup lives in one place and each side reads as a single expression. The behaviour must stay identical: a container or GUI for a brewing kettle tile entity, and null otherwise.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z), test the result with instanceof TileEntityBierKessel, cast it, and build either a ContainerBierKessel or a GuiBierKessel from player.field_71071_by. If the tile is anything else, each returns null. The two blocks differ only in which class they construct. I want one private static helper that returns the kessel or null, and each entry point then becomes a null-checked ternary. I could fold the choice into one method keyed on a client flag, but that would mix server and client classes in one body. Keeping the two constructors in their separate overrides keeps the sides apart.

The id parameter is still ignored on both sides, so a non-kessel tile or an empty position gives null exactly as before. A test should pin three things. A kessel position yields a container on the server and a GUI on the client. Any other tile yields null. An empty position yields null.